In CategoryFeedPresenter, the callback parameter of getUsers and likeComment is named commentModelListCallbackWrapper. The name is copied from the comment-loading method and is wrong for both. getUsers gets a list of FriendDto, not comments, and likeComment takes a SingleCallbackWrapper, not a list wrapper. The misleading names make the methods harder to read and invite mistakes. The parameters should have short, accurate names, and behaviour must not change.

Both getUsers and likeComment build an Rx chain from the data model, subscribe on io, observe on the main thread, and pass the result to subscribeWith using a parameter called commentModelListCallbackWrapper. The name says a list of comment models. getUsers actually receives a ListCallbackWrapper of FriendDto, and likeComment receives a SingleCallbackWrapper, so in likeComment even the list part is wrong. The cause is probably the name being carried over from the comment-fetching method just above, where it does fit. Only the names mislead. The wiring is correct, so I only need to rename.

I am choosing the plain name callback for both. I could pick type-specific names like usersCallback or likeCallback, but each method has only one callback and its type already says what it carries. saveFollowers uses singleCallbackWrapper, but matching that style would still leave long names that add nothing. Renaming a parameter leaves method signatures the same for callers, because Java does not bind arguments by parameter name, so no call sites need to change. I only have to update the one use inside each method body. The existing behaviour stays as it is, including the duplicate showProgress(true) in likeComment. No new test is needed. An existing test of these methods, if there is one, should still pass unchanged, and a clean compile confirms that no reference to the old name is left.